PairingPollRequest and its generated serializer are written against project-local names from app.core for types and helpers that the kotlinx.serialization runtime already provides. The encoder also goes through a cast to a concrete encoder class. As a result, the class is tied to one encoder implementation and does not line up with the library it plugs into. It should compile against and behave like a normal kotlinx.serialization class. The wire format, with a required device_code, must stay the same. The sibling request and payload classes need the same treatment.

Today PairingPollRequest imports its descriptor, serializer interface, composite encoder and decoder, string serializer, unknown-field exception, missing-field helper, empty serializer array and Intrinsics from app.core. The nested $serializer also carries a @SyntheticSerializer marker. Some names in the file are already the library's own: KSerializer, SerialDescriptor, Encoder and Decoder come from kotlinx.serialization. So the file mixes two sets of names for the same concepts.

The sharpest symptom is in serialize. It calls encoder.beginStructure and then casts the returned CompositeEncoder to EncoderImpl before calling encodeStringElement. CompositeEncoder already declares encodeStringElement, so the cast adds nothing. It probably fails whenever the encoder is any other implementation, for example the one a real format such as JSON hands back. Calling the method on output through the interface removes that coupling.

My plan is to point each import at the real home of the type. That means kotlinx.serialization.internal for PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt. It means kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization for Serializable and UnknownFieldException, and kotlin.jvm.internal for Intrinsics. With that, missing-field reporting goes through PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I drop @SyntheticSerializer because implementing GeneratedSerializer is what the runtime keys on. I keep a wrapper layer out of this, since it would only preserve the mismatch. MiscUtils stays imported from app.core because it serves toString formatting, not serialization.

The behaviour has to stay identical. The descriptor keeps the serial name com.jalsavik.aegissole.core.network.PairingPollRequest with one element, device_code, added with false so it remains required. In the decoding constructor, the check on 1 != (seen & 1) still calls the missing-field helper and then throw null. The library helper always throws, so a null deviceCode is never stored. InviteClaimRequest, EncryptedPayload and DeviceRenameRequest get the same rewrite: each gets the library annotation or none, a PluginGeneratedSerialDescriptor, the call without the cast, and the library missing-field helper. Any remaining users of the app.core serialization names elsewhere still need a look, so nothing keeps depending on them.

Tests should pin down the following. A round trip through a kotlinx Json instance produces and reads back {"device_code": ...}. Input without device_code raises the library's MissingFieldException instead of yielding a null field. An unexpected element index surfaces as UnknownFieldException. The descriptor reports the expected serial name, a single element named device_code, and that element as not optional. typeParametersSerializers returns an empty array. Encoding should also be exercised through a stock encoder to prove the cast is gone.